The short-video tests poke the UI in ways no user can. They call performClick directly on views, and they reach into the current pager page with requireView before the page exists. They also swipe the TikTok player with one big fake drag, before the pager is laid out or at rest. This makes them flaky. Worse, they pass in cases where a real device would behave differently. The tests should tap the way a finger does, wait for pages and rows to exist and settle, and swipe the player with a realistic gesture.

Right now the grid helper returns a lambda that takes the current ViewPager item from the FragmentPagerAdapter and calls requireView() on it. Right after a tab switch, that fragment may not have made its view yet, so requireView throws instead of waiting. The player's page helper has the same weakness. It does findViewHolderForAdapterPosition(pager.currentItem)!! on the ViewPager2's inner RecyclerView, and that comes back null while the pager is still laying out. I want both helpers to poll through waitUntil until the view or view holder exists, then return it. That way a slow page counts as a wait, not a crash.

The taps are the bigger problem. performClick() skips the touch pipeline. It ignores whether the view is shown, enabled, or covered, and it fires even while a pager is mid-scroll. The project already has a tap(View) on the test base, judging by its use elsewhere in this round of test changes, and I'll route every click here through it. That covers the row in the grid, the category strip titles, the player's buttons and the share popup's tvSave. The two-argument tap(player, id) becomes a one-line delegate to it.

Switching categories also needs a wait. After tapping a strip title, the outer ViewPager scrolls toward the chosen page. Checking relNoDataRoot or tapping a row during that scroll tests a half-moved pager. The shared anchor helpers gain a settle(ViewPager) that waits for the pager to come to rest on its current page. I'll call it on the mViewPager next to the strip after each tab tap, finding it from the strip's parent as the schemes test does.

swipeUp currently calls beginFakeDrag and one fakeDragBy of 60% of the height, with no time passing. That reads as an instant fling, or nothing at all if the pager has no height yet or is still scrolling. In that case beginFakeDrag can return false and the drag silently does nothing. I'll first wait until the pager has a height, has no pending layout, and sits at SCROLL_STATE_IDLE. Then I'll assert that beginFakeDrag returns true. The drag itself becomes six steps of 10% of the height, with the main looper idled 16 ms before each step through shadowOf(Looper.getMainLooper()).idleFor. That is 60% over roughly 100 ms, so the pager's velocity tracker sees a plausible finger speed and decides on a page the way it would on a device.

One edge case: the drag step reads pager.height on each step, which is fine because the height does not change mid-drag. Another: the waits in page() and in the grid lambda use the current item at the time of the call. If currentItem changes while polling, the label will be stale, but the lookup still reads the live value. Also, the waitUntil label embeds the item index, so a timeout says which page never appeared.

As for what the tests should pin down, nothing changes in their assertions. The empty category still shows its no-data view. The second video opens at pager index 1. The share URL still ends up on the clipboard with its toast. What changes is that these now hold under user-like input. A regression where a view is hidden, covered or not yet laid out should fail these tests rather than slip past them.